The images preview screen looks up its views through an unclear helper, `e2_2.B`, that lives in a Play Core asset-pack package. It also casts the results to ad and layout classes it never uses afterwards. So a plain view binding depends on unrelated SDK packages, and nobody can tell what the lookup does. The screen should find its views with ordinary Android view lookups and not pull in those classes for existence-only checks. The same views must be checked in the same order, and a missing view must still be reported the same way.

Right now the binding code in ImagesPreviewScreen checks each required view in a fixed order. It sets missingId before each check so the failure names the first absent view. Every lookup goes through `e2_2.B(id, view)`. For banner, myCoordinatorLayout, myCoordinatorLayout2 and relativeLayout, the result is cast to PhShimmerBannerAdView, CoordinatorLayout or RelativeLayout, then only compared against null. Those casts are the only reason the CoordinatorLayout and PhShimmerBannerAdView imports exist in this file. The helper's name says nothing, and it sits in a package that has nothing to do with inflating this layout.

My plan is to call `view.findViewById(id)` directly. For existence-only checks I drop the cast, because a null comparison needs no type. That lets me remove the CoordinatorLayout and PhShimmerBannerAdView imports. For icBack, noImage, preview, rcImages and title, the generic findViewById infers the target type, so the explicit casts go too. I could keep `e2_2.B` and only tidy the casts, but that keeps the opaque dependency, and the goal is to make the lookup readable. TemplateScreen and PreviewSingleImageView follow the same pattern and are getting the same treatment, so the screens stay consistent. The `e2_2` import in this file probably goes once no other use remains. That still needs a look, because the hunks here don't touch that import.

The behaviour to keep is the order and the missingId bookkeeping. Each assignment stays paired with its check. The RelativeLayout cast of the root stays where it is, after icBack is found, so a root that is not a RelativeLayout still throws ClassCastException at the same point. One subtle difference: the old code cast every found view. For the four existence-only checks, a view with the right id but the wrong class used to throw ClassCastException and now passes. For the typed fields, the inferred cast from findViewById still throws on a type mismatch. I also need to confirm that findViewById looks up the same way `e2_2.B` did, most importantly whether both search the whole subtree of the root.

A test should inflate the layout and check that the binding is built with the expected views. It should also remove each view in turn and check that the reported missing id is the first absent one in the existing order.